Archive operations such as compress, update, delete and extract each run on a background thread and report to a progress dialog. Today the worker reads the shared dialog reference when it actually starts. If the user starts a second operation before the first worker gets going, the first operation can report into the second one's dialog. Its own dialog then never updates or closes. Each operation should stay tied to the dialog it was started with. Values the user supplies from the UI thread, such as the archive password, should also reliably reach the worker thread that is waiting for them.

Right now every public operation in P7Zip follows the same pattern. It assigns a new ProgressDialog2 to the pd2 field, then starts a Thread whose Runnable calls nativeExecute(pd2, mName, option, ...). The Runnable captures the field, not the value, so pd2 is read when run() executes on the new thread, not when the dialog was made. A comment already admits that starting a second operation loses the handle to the first. The worse effect is that the first thread may never see its own dialog at all, because pd2 can be reassigned before that thread is scheduled.

The fix is to take a final local copy of the freshly built dialog, as "final ProgressDialog2 progress = pd2 = new ProgressDialog2(...)", and pass progress to nativeExecute. The chained assignment keeps pd2 pointing at the newest dialog, which is what getProgressDialog probably relies on for callbacks from the UI. Each worker then holds exactly the dialog created for it. I'll change the comment above the first method so it says this plainly: every operation has its own dialog, but once another starts, getProgressDialog returns only the newest.

I could instead make pd2 volatile, or synchronize around it. Neither fixes the real problem, because the worker needs a per-operation reference, not the latest shared one. Turning pd2 into a list of dialogs goes past what is wanted here. A captured local is the smallest change that gives each thread the right object, and the final local passes the reference safely to the new thread through Thread.start. This applies to all six entry points: the two add paths, delete, update and both extract variants. In the update path the switches array is built inside run() and the thread is named "Deleting...". I leave both as they are, since only the dialog argument changes. In the extract variant that calls pd2.setAutoClose(true) just after resetting cancelExtract, pd2 is still the same object as progress at that point on the calling thread, so that call can stay.

A second issue is visibility between threads. archivePassword in P7Zip is written from the UI side. A worker polls it, sleeping THREAD_SLEEP_TIME between checks. Without volatile, the polling thread is not guaranteed to ever see the write. So archivePassword becomes volatile. The same reasoning applies in ProgressDialog2 to paused, stopped, userChoice and its own archivePassword, which the native worker probably reads while the user toggles them. Those change together with this file. I'd still check whether autoClose and openFileName are read from the worker after start, because I'm leaving them as they are. cancelExtract is also reset on the calling thread and probably read by the worker, so whether it needs the same treatment is worth a look.

Edge cases: pd2 is still a single field, so anything that asks P7Zip for "the" dialog during overlapping operations still gets only the newest. The task only asks for each worker to report to its own dialog, so that stays as it is. Operations that run one after another behave exactly as before.

For testing, the key check is to start two operations back to back. Then assert that each nativeExecute call, or a test double replacing it, receives the dialog created by its own method call and not the later one. A second check sets the password from one thread while another polls, and confirms the poller sees it and continues.